The use case classes in the alarm usecase package have names that do not say what they do. MainViewModel's field for observing alarms has the type AlarmLoadUseCase. Its field for toggling an alarm's enabled state has the type AlarmStoreHolder. Its field for restoring an alarm has the type AlarmSnoozeUseCase. Readers have to dig into each class to find its real role, and the snooze name is plainly misleading. We want the use case types named for their actual behaviour, so that the view models and the wiring read correctly. Behaviour must not change.

MainViewModel already names its fields for what they do: observableAlarmsUsecase, updateAlarmEnabledUsecase and restoreAlarmUsecase. Their declared types disagree with those names. The first is an AlarmLoadUseCase, the second an AlarmStoreHolder, the third an AlarmSnoozeUseCase. The mismatch is the whole problem. Nothing in the logic is wrong. The type names simply mislead. The clearest fix is to rename the use case classes themselves to ObserveAlarmsUseCase, UpdateAlarmEnabledUseCase and RestoreAlarmUseCase, matching the field names. Renaming the fields to fit the old types would spread the bad names further.

This is a cross-cutting rename, not a local one. The same class names appear in MainViewModelFactory's providers and constructor. AlarmStoreHolder is also used in RingingViewModel, which carries its own misnamed types: AlarmToggleUseCase is really a getter, and AlarmRescheduleArgs is really the snooze use case. Both become GetAlarmUseCase and SnoozeAlarmUseCase. AppComponent's providers and factory methods, and AlarmActionConsumer, need their imports and types updated as well. Several other AppComponent imports get clearer names too. Other files probably reference these classes and still need a look. In MainViewModel I keep the constructor's parameter order and the null checks with their messages, such as "observableAlarmsUsecase", exactly as they are. The factory's comment says its argument order must match the constructor. I leave the constructor's parameter names alone to keep this change purely about types.

No behaviour changes, so the compiler catches most misses. A test should still build MainViewModel through its factory with the renamed use cases. It should check that each field receives the right instance, and that a null first argument still throws before any field is assigned.